The RAML file selection page becomes complete as soon as a file is read, before a charset is chosen. If the charset dialog is cancelled, or decoding fails, on a first pick, Next is enabled with no RAML input stored. The page should be complete only once an input actually exists.

Right now the selection handler opens the stream, puts the URI in fileLocationText, reads the bytes into fileContents and calls setPageComplete(true) inside that try block. Only after that does the charset InputDialog run. When the user confirms, the bytes are decoded and stored. When the user cancels, or the chosen charset fails and the catch does nothing, no input is stored, but the page has already been marked complete. On a first pick, that lets the wizard go on to the resource page with no input at all.

I could move setPageComplete(true) into the OK branch. But a cancel after an earlier good pick should leave the page complete, and a cancel with no earlier pick should not. The manager's "inputString" property already records exactly that. So after the dialog step I set completeness from whether that property is non-null, drop the early call, and update the comment to match. Tests should cover three cases: a cancel with no earlier input leaves the page incomplete, a cancel after a stored input keeps it complete, and a failed decode on a first pick stays incomplete.